The add-card page in the wallet does not reliably show its header. Users should see a back arrow and the "add bank card" title at the top, above the card-number field, so they know where they are and can leave the page. The card-number field should keep its "enter bank card number" hint. The header must actually lay out with a real height, not just exist in the view tree.

The add-card page is opened through `addCardPage()` in the test class. The existing check there only confirms that no dialog is showing after `CommonPayConfig.init`. Nothing checks what the page looks like. The header views `R.id.phoneTitle` and `R.id.phoneTopBack` are probably present in the layout but collapsed, hidden or out of order, so the title has no height or sits below the input. I want the page's own top row to carry the `p_w_add_bank_card` title and the back arrow, stacked above `p_w_bind_bank_card_num`. I prefer fixing the page's layout over drawing a header somewhere else, because the page already names those ids.

The test has to pin down position and visibility, not just existence. Layout is asynchronous, so it first waits with `WalletHost.waitFor` until the title's height is above zero. It then compares on-screen coordinates. The back arrow's top must be above the field's top. The title's bottom edge, its top plus its height, must be at or above the field's top, which allows them to touch. The title must also be shown. Finally I assert the field's hint still reads `p_w_input_bank_card_num`, so the header work doesn't disturb the input. Separately, the withdraw and recharge tests now tap `edt_pwdinput` before typing on the keypad. That suggests the password keypad probably needs the field to be clicked before it accepts input, so those flows need that tap.